When a reductor is saved and reloaded, the reduced grid indexes come back wrong if the filtered list is a real subset of the grids and nothing more was reduced. They load as 0..n-1 instead of matching the filtered indexes. Loaded reductors should point at the same grids they did before saving.

Serialize writes each index list only when its count differs from the count of the level before it. On load, when the reduced count equals the one before it, the else branch rebuilds mTabReducedGridIndex as the identity 0..mNbReducedGrid-1. That is only right if the level before is itself identity. When the filtered count differs from mNbAllGrid, the filtered list is stored and may be any subset, for example indexes 3, 7 and 9. The reduced list is skipped because its count matches, and after loading it reads 0, 1, 2, which points at the wrong grids. The equal count really means "same as filtered", so the branch should take mTabFilteredGridIndex.

I copy it with Arrays.copyOf rather than sharing the reference, so later edits to one list do not change the other. I probably need to add an import for java.util.Arrays and should check that. I also need to confirm that mTabFilteredGridIndex is always set by this point, including when it was itself rebuilt as identity. I keep the existing check against mNbAllGrid and update the header comment to match. A round-trip test should save a reductor whose filtered indexes are a non-identity subset and whose reduced count equals the filtered count. After loading, the reduced indexes should equal the filtered ones and be a separate array.